In the goods comment list, rows are recycled. A comment with no creation time shows the date left over from whichever comment last used that row. A comment with no images shows the image grid from an earlier comment. Each row should show only its own comment's data: an empty date when there is none, and no images when the comment has none. Otherwise users see wrong dates and photos next to reviews.

In `GoodsCommentListAdapter`'s convert logic, `tv_create_time` is set only when `item.createTime` is non-null. The "T" is replaced and the string is reformatted with "yyyy-MM-dd HH:mm:ss". The comment even notes that a null value leaves the previous text in place. The image block works the same way: when `item.imgUrls` is non-null and non-empty, it finds `rvCommentImage`, sets a four-column `GridLayoutManager` and attaches a new `GoodsCommentImageListAdapter`. When there are no images, it does nothing, so a recycled holder keeps the old adapter and its images. The cause is the usual missing else branch in a recycling adapter.

The fix is to reset both views in an else branch: clear the text with an empty string, and set the image RecyclerView's adapter to null. That is simpler than toggling visibility. Visibility is not currently touched in the shown branch, so hiding the view would also mean restoring it in the non-empty path. An empty `imgUrls` array goes through the same else branch as null, which is what I want. I'll update the code comment to say a null time now clears the text. A test should bind a holder with a time and images, rebind it to an item with a null time and no images, and check that the text is empty and the adapter is null.